The mobile store screen hard-codes its start URL twice: once in Initialize, where the web viewer loads it, and once in BackPressed, where the current URL is compared against it to decide whether to show the "Do You Want to Exit ?" dialog. If the two strings ever drift apart, the exit prompt silently stops appearing. Other store screens (web, laptops, men's and women's clothing) need the same behaviour with their own start pages. Each screen should have one start page that drives both the initial load and the exit prompt.

Right now mobile$Initialize passes a long literal 2gud mobiles-store URL to GoToUrl on webViewer1. mobile$BackPressed repeats that exact literal in the yail equality check against webViewer1's CurrentUrl. The doc comment even warns that the two must match character for character. That duplication is the whole problem. It is fragile within this screen, and it cannot be reused by screens that want identical back-button handling on a different start page.

I'll pull the URL into a single public instance method, startPage(), that returns the mobiles-store literal. Both handlers call it. A shared static constant would also remove the duplication inside mobile, but it can't vary per screen. The web, laptop, men and women screens are meant to subclass mobile and override only the start page, so a virtual method is the right seam. Because both handlers go through startPage(), a subclass can't end up loading one URL while comparing against another. I'll update the Initialize comment to drop the character-for-character warning and document the override point instead.

The equality check still uses yail-equal? on CurrentUrl. If the page redirects or gains query parameters, the prompt won't show. That matches today's behaviour and isn't something I'm changing. The subclasses also inherit everything else from mobile: components, selectors, and the dialog wiring. That dispatch probably still works for subclasses, but it needs a look. A test should confirm two things for each screen. First, Initialize navigates to that screen's startPage(). Second, pressing back while on that URL raises the exit dialog, while pressing back elsewhere does not.